In the change-message screen, the four local variables that hold the stored message texts are named test1 through test4. They read like leftover test scaffolding, though they are the real message1key to message4key values shown in the text fields. Give them names that match what they hold, with no change to behaviour, so the fragment is easier to read and maintain.

ChangeMessageFragment reads four strings from sharedPreferences under message1key through message4key, each with a hard-coded default. It puts each one into its EditText: textOne, textTwo, textThree and textfour. The locals are called test1 to test4, which suggests throwaway test data. They are really the user's configured message parts. Renaming them to message1 through message4 ties each local to its preference key. This fits the rest of this cleanup, where unclear names like moviesList, intance, instanc, camUpd3 and mIcon11 become descriptive ones.

This is a pure rename of locals within one method, so the keys, the default strings and the setText calls all stay as they are. I am leaving the default texts untouched, typos included, because changing them would change what a user sees when nothing is stored. I could also rename textfour to match its siblings' casing, but I will keep this to the variables that hold values. No other file can see these locals, so nothing else needs updating. A test would only need to check that each EditText still shows the stored value, or the default when nothing is stored.